Checking a lottery ticket by scanning its QR code does not behave like checking a typed number: the number encoded in the QR data is not carried into the check. Separately, a downloaded result whose period differs from the one requested is matched against the wrong local entry, so it can be wrongly accepted or rejected. Both paths should check the scanned number against the right period's results.

When mQRC_Check is present, the activity goes straight to checkPeriod() and leaves mNumber_Check untouched. Any later step that reads mNumber_Check probably sees null or a stale value for scanned tickets. Element 3 of the QR array seems to be the ticket number, so I assign it to mNumber_Check before calling checkPeriod(). That makes the scanned path feed the same field the manual path uses, which is simpler than teaching every later step to read the QR array. I should still confirm that index 3 holds the number for every QR format the app accepts.

The fallback that accepts a file whose own period tHuayData differs from the requested hPeriod currently looks up getDatePeriod(tHuayData + "-" + tHuayKey). The intent is to check whether the local list maps the requested period to this file's key, so the lookup must use hPeriod. I also fix the comment to match. A test should show that a mismatched file is accepted only when "<requested period>-<key>" resolves to tHuayKey, and otherwise is treated as having no result yet.